CommentActivity is wired to the wrong layout and binding. It uses base_tab_pager3 with TabPagerBinding3, not the activity_message layout and the TabPagerBinding class. The comment screen should use the same layout and binding as the message screen, so its tab pager shows correctly and stays consistent.

Right now CommentActivity extends BaseActivity with TabPagerBinding3 as its binding type, and getLayoutId returns R.layout.base_tab_pager3. Its synthetic view references come from kotlinx.android.synthetic.main.base_tab_pager3. The screen should instead inflate activity_message and bind through TabPagerBinding. That probably means activity_message is the tab-pager layout shared with the message screen. I'd rather point at it than keep a near-duplicate layout around.

These three things must stay in sync: the binding generic, the layout id, and the synthetic import. A mismatch would fail to compile or would cast the wrong binding. The view ids the activity reads through synthetics, probably the tab layout and view pager, must exist with the same names in activity_message, and I still need to check that. The CommunityPagerAdapter setup and the two fragments, DynamicCommentFragment and InformationCommentFragment, are untouched. A quick check should confirm that the activity opens, both tabs appear, and swiping switches between them.